In PhysicalRemoteAdapter, pause(), play() and stop() each post their own near-identical anonymous Runnable to the activity's UI thread. Each Runnable re-reads the weak activity reference and dispatches one or more key events. The duplication makes the three methods hard to read and easy to let drift apart. A fix to the "activity may be gone" check has to be made three times. I want the shared behaviour written once, with no change in what is dispatched, in what order, or when super is called.

Right now pause() and play() each check that activityRef and its referent are non-null. Each then posts a Runnable via runOnUiThread that re-reads activityRef.get() and, if the activity still exists, dispatches an ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE event. After that they call super.pause() or super.play() straight away, without waiting for the posted work. stop() follows the same shape but sends two events in sequence: ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The three bodies differ only in which events they send. The null-activity guard inside the Runnable is copied each time, and the comment explaining it appears in pause() and play() but not in stop().

I'll pull this into one private helper that takes a varargs list of KeyEvents. It posts a single Runnable that looks up the activity when it runs and dispatches the events in order. Varargs lets stop() pass both BACK events in one call, so they still run back to back in the same UI-thread task against the same activity instance. Splitting them into two separate posts would keep the order, since the UI thread runs posted work in sequence. But it would allow the activity to vanish between the down and the up, and a stray DOWN with no UP is worse than dispatching nothing. An overload for one event and another for two would work too, but it adds surface for no gain.

One behavioural detail changes, harmlessly. The events are now built on the calling thread, not inside the Runnable. KeyEvent construction doesn't depend on the thread it runs on, so that's fine. The helper calls activityRef.get().runOnUiThread directly. That holds only because every caller has already checked for non-null, and a referent could in theory be cleared between the caller's check and the helper's call. The existing code has that same window, so I'm leaving the outer guards as they are in each method. The inner re-check stays, because it covers the real case where the activity is collected before the task runs.

For tests, I'd pin down that pause() and play() each dispatch exactly one PLAY_PAUSE down event. stop() should dispatch BACK down and then BACK up, in that order, to the same activity. Nothing should be dispatched if the weak reference is cleared before the posted task runs. Each super method should still be called whether or not the dispatch happens.